The inline video player can crash when the shared MediaPlayer is released while a player view still holds it, for example when the screen is left and then the view is paused or asked for its position. Pausing or reading the position should then quietly do nothing or report 0 instead of throwing. Seeking before anything is loaded should also not crash. Callers should go through the shared media helper instead of handling the raw player themselves.

Right now MediaHelp.getInstance hands out the bare static MediaPlayer, and VideoSuperPlayer.loadAndPlay receives that player and keeps it in its player field. MediaHelp.release stops and releases that player and nulls the static, but any VideoSuperPlayer still holds the released object with prepared still true. A later pausePlay calls isPlaying, or getCurrentPosition calls getCurrentPosition, on a released player, and those can throw IllegalStateException. MediaHelp.seekTo can likewise throw if nothing has been prepared yet.

I want MediaHelp to be a real singleton that owns its MediaPlayer, with getInstance returning the helper and getPlayer giving the player. loadAndPlay then takes the MediaHelp and pulls the player from it, so callers stop passing raw players around. Every caller of loadAndPlay has to change to pass MediaHelp.getInstance(), and anything else that used getInstance as a MediaPlayer needs a look too. The view still caches the player it was loaded with, so a release can still leave it holding a dead one. Rather than tracking release across the views, I guard the two methods that touch it afterwards. In pausePlay I catch IllegalStateException and clear prepared, and the play icon and progress callback removal still run. In getCurrentPosition I return 0 on that exception. MediaHelp.seekTo swallows the exception too.

A test should release MediaHelp after loadAndPlay and then check that pausePlay does not throw and leaves the play icon, and that getCurrentPosition returns 0. It should also call seekTo on a fresh instance before anything is loaded.